The generated view-binding classes look up each child view through a helper named only `a`, called as `a(id, rootView)`. The name is unclear, and nobody reading a binding can tell what the call does or what it returns when a view is missing. We want every binding to use the descriptively named child-view lookup, with no change in which views are bound, how they are cast or when a missing id is reported, so these classes are easier to read and maintain.

Each binding's `bind` method sets `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type or assigns it with no cast, and breaks out of the `missingId` block on null. The `id` variable is then left naming the missing view for the error raised after the block. That flow is fine. The problem is only the lookup call: `a` hides its intent, and its parameter order (id first, root second) differs from the usual find-view convention. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and its order puts the parent first. It is probably the same lookup, a child search under the root that returns null when nothing matches, but I still need to confirm that before removing any dependency on `a`.

The change has to stay mechanical. Every cast stays where it is, including `Barrier`, `ExpandableTextView` and `FollowButton` here, so a wrong widget type still fails the cast and not the null check. Some bindings assign with no cast, for example `View bannerTop` or `RCImageView ivImg`, which relies on the lookup's generic return type. The new call has to infer the type the same way, or those classes will stop compiling. The swap touches many binding classes, and missing even one would leave two lookup styles side by side, so I'll search for every remaining `ViewBindings.a(` call. A test should inflate a full layout and check that every field is non-null and correctly typed. A second test should leave out one id, such as `groupTitle`, and check that binding fails on that id.